The home screen's presenter carries names that no longer match its job. PaymentPresenter and its requestLocation method (with currentName/targetPosition parameters) actually load the home line list by longitude, latitude, province and city. Rename these so the home feature reads clearly and stays easier to maintain.

Right now HomeFragment extends BaseMvpFragment<PaymentPresenter>, and loadHomeData calls presenter.requestLocation(longitude, latitude, province, city). That method hits getHomeLines and hands the result to a handler named handleRouteResponse, whose comment talks about a parking list. The pay and Wxline methods have parking-style parameter names too, such as reservationId, timeType and parkingId. None of these names say what the code does. I am renaming the presenter to HomePresenter and the method to loadHomeLines, taking province and city. The alternative is a thin wrapper around the old method, but that keeps the misleading name alive, so a straight rename is cleaner.

The request, its logging and its error handling stay the same. Code 0 still shows the message. In this file I change the import, the generic type and the call in loadHomeData. The fragment's injector has to construct HomePresenter. Any other references to PaymentPresenter probably need a search. A test should check that loadHomeData still passes longitude, latitude, province and city in that order.